Deleting a draft contract term through the operTerms endpoint records who made the change by name only. The caller's member id, sent as memIdIn, is not kept as the term's update user id. Both name and id should be recorded, so the audit trail can identify the user.

Today operTerms with termOperType 1 sets a draft term's valid_status to 0 and stamps update_user_name with the caller's name. It still refuses the whole request with respCode 8888 when the list also holds a published term. The request carries the operator's member id as memIdIn, but nothing ends up in update_user_id on contract_terms. The deletion path probably copies only the name into the update and drops the id. The other work in this change fills creator, buyer and supplier fields on contract_info from the request, which fits the same gap: operator and party fields arrive but are not written.

The fix is to carry memIdIn through to update_user_id alongside update_user_name in the delete update. The test should send memIdIn 42 on the draft-only call. It should then check that update_user_id reads back as 42, that the name is still "tester", and that the published term keeps status 3. I still need to check whether other term operations take the same id and should store it too.